On the measure screen, entering a temperature below the medium's minimum (for example -5 for water) should be refused with the "value less than minimum" message, not accepted. Confirming the medium dialog with water selected should simply close it, even if a concentration was typed.

In the measure activity test, after the presetting and flow checks, I want the temperature and medium dialogs covered for their edge inputs. For temperature, I type -5 into editTemperature and press OK. The dialog should refuse it and show the toast for R.string.value_less_than_minimum. It should not close or pass the value back to the measure screen. The assertion message says water's minimum is 0. How SetTemperatureAct works out that minimum from the medium still needs a look.

For the medium, water hides the concentration field. Text typed into editTextConcentration should therefore be ignored. Pressing OK should finish SelectMediumAct rather than fail on a check that does not apply. The existing glycol flow follows. The fixes themselves live in the activities. The test pins down the toast text and that the water dialog finishes.